In the mixer panel, the field and getter that hold the VolumePanelLevels widget are named mainControl/getMainControl. That name hides what the widget does: it shows channel levels. Callers such as the deck code that pushes levels end up hard to read. The widget should be exposed under a name that says it is a level meter.

Right now the deck code picks a level panel once and caches it in zoomModel. Deck index 1 gets MixerPanel2's left panel and any other index gets the right one, each through getMainControl(). After that it calls setLevels with channel.getLevels(). When onlyIfShowing is set, that call is skipped unless the mixer is showing. What comes back is the VolumePanelLevels that MixerPanel creates and adds to its topPanel next to the VolumeFader. So "main control" is misleading, because the fader is also a control. I am renaming the field to levelMeter and the accessor to getLevelMeter() in MixerPanel, then updating this caller. The lazy caching, the index check and the visibility guard all stay as they are.

A forwarding alias for the old getter is not worth adding. Every call site can be updated instead, and I still need to search the project for any other users of getMainControl or mainControl, including subclasses that touch the protected field. This change has no behaviour to test beyond the project still compiling. A smoke check should confirm that each deck's levels still reach the correct side of the mixer.